The Javadoc on each test method in the account test class (and in the cart, job, group-buy and address/favourite test classes) starts with a "Job N:" label. These numbers mean nothing to anyone reading the tests now. They are also out of step with reality: the cart tests use "Job 4" for two different methods. Anyone who inserts, removes or reorders a test has to renumber by hand or leave the labels wrong. The comments should just say what each test checks, with no numbering. Nothing about what the tests do should change.

Right now every test method in this account test class has a one-line Javadoc that begins "Job 1:" through "Job 7:" and then describes what the test checks. Examples are the captcha login from the user tab, SMS registration, password recovery by mobile, user centre counts, settings, profile face upload and password change, and the screens nothing opens. The descriptions are useful. The prefixes are not. They are ordinal tags that no code refers to, and they tie each comment to a position in a list that lives nowhere in the tests.

The reason to drop them is that they are already going wrong. In the cart test class, both the logged-in cart test and the test that deletes two goods at once are labelled "Job 4". The numbering is also per class, so "Job 1" appears in every file and names nothing unique. I could fix the duplicate and keep numbering, but that only postpones the next drift. I could move the label into method names or into something like a display name, but the method names already describe the behaviour. So I will strip the "Job N: " prefix and capitalise the first remaining word, so each comment still reads as a sentence.

There are a few edge cases. TuanFragment's comment runs over two lines, and only its first line carries the prefix, so the continuation line stays as it is. Some comments begin with a class name, such as TuanFragment or CategoryActivity. Those keep their existing capitalisation. The Chinese UI strings quoted inside comments, like "共有N个职位" and 筛选, stay untouched. The class-level Javadoc on each test class has no numbering and stays as it is.

The same edit has to go across every test class that uses the scheme: account, cart, job, group-buy and address/favourite. A project search for "Job " at the start of a Javadoc line will probably catch any others, and I still need to run it. No test behaviour changes, so there is nothing new to pin down in a test. The check is that the suite compiles and passes exactly as before, with only comment text different.